The dictionary toolbar has crash and resource problems in its drawing code. When no background pan is set, drawing the toolbar throws a null pointer exception. One view paints its background twice. When no current skin is available, a text-drawing routine exits early and never returns the paint it borrowed to the shared pool. Drawing should tolerate a missing background and leave the pools balanced.

In the inner view's draw path, the code takes a paint and a pooled rect, and calls mDicToolbar.mbgPan.draw with dest.rect without checking for null. It then recycles the rect. Right after that it checks mbgPan for null and draws it again using explicit coordinates. So the first call throws whenever mbgPan is null, and when mbgPan is set the background is painted twice. The fix is to drop the unguarded rect-based draw and its rect obtain/recycle, and keep the guarded coordinate draw. That version needs no pooled rect at all. In the toolbar's own draw around line 842, mbgPan.draw is also called unguarded, so I wrap it in a null check. The rect and paint are still recycled either way.

The text routine obtains p before it looks up TSGlobalIME.getIme().getCurrentSkin(). On a null skin it returns early and leaks the paint. I recycle p before that return instead of moving the paint acquisition later, because p is already used above to compute the baseline. Tests should cover drawing with a null mbgPan without an exception, drawing the background only once, and balanced paint obtain/recycle counts when the skin is null.